The comment publishing screen can crash when the label list is rebuilt for a label code that has no entry yet in the CSR label map. Typing in the comment box also updates the hint and submit button even when the comment section is not required. The screen should show no labels in the first case and leave the hint and button alone in the second.

When the label list is rebuilt, the code returns early for LABEL_NONE. Otherwise it calls csrLabelMap.get(labelCode).getSubLabels() with no check. The existing comment already says this depends on setCSRLabel having stored an entry for that code. If the rebuild runs before that, for example on a star change while the label data is still loading, get returns null and the call throws. I'll fetch the CSRLabelEn once and add its sub-labels only when it is non-null. Then the list stays empty until the data arrives, and a later rebuild fills it. The shared LabelEn checked state is unaffected. I'll change the comment so it describes the empty-list behaviour instead of the requirement.

The text watcher's afterTextChanged always calls updateHintAndButton. I'll guard that call with showCommentNeeded, so the hint and button change on typing only when the comment input applies. The tracking call still runs every time. I should still check that updateHintAndButton is called elsewhere when showCommentNeeded toggles, so the UI isn't left stale. Tests should cover two things: a rebuild with a code missing from csrLabelMap leaves no label views and does not crash, and text input with showCommentNeeded false leaves the hint and button unchanged.